The chess piece buttons build their icon content as an inline lambda deep inside the row's loop. I want that icon drawing to be a separate, reusable piece that stays stable across recompositions, matching how other screens are being restructured, without changing what users see.

Today each TextButton in the row gets an inline content lambda. That lambda draws an Image using painterResource(resId), takes its contentDescription from ChessPieceIcons.chessPieceName(char), and sizes it to 46.dp. I plan to move that body into its own content object that captures resId and char. I will pass it through rememberComposableLambda with a fixed key and tracking on, then cast it to the @Composable RowScope.() -> Unit type that TextButton expects. This keeps one lambda instance per call position instead of allocating a new one on every pass. I prefer it to a top-level composable function because the captured values travel with the object.

The key has to stay unique to this call site. The API comes from runtime.internal, so I need to check that the project allows using it. The remembered instance should pick up a new resId or char when a piece changes. It should also stay separate for each button in the loop, but that still needs a look. I need imports for RowScope, Composable and rememberComposableLambda, and the Image, painterResource and size imports here may become unused. A test should confirm that every button still shows the right icon at 46dp with the same content description, that clicks still fire, and that icons update after the game state changes.